Each download's notification has a cancel icon that should stop the download it belongs to. The request code of its cancel PendingIntent is one less than that notification's id, so each cancel intent is paired with the wrong slot. They should line up.

In DownloadService, when I build the notification for a new download, I create the cancel PendingIntent before adding mNotification to mNotifications. I pass mNotifications.size() - 1 as the request code. After the add, the same notification is posted with notify(mNotifications.size() - 1, ...). So the request code is always one below the notification id. The first download even gets -1. With FLAG_CANCEL_CURRENT, any later getBroadcast on the same action whose request code equals a notification index probably replaces the intent of the neighbouring download. That would leave a stale gzhby_stopDownFile URL behind the wrong icon.

The fix is to use mNotifications.size() before the add. That equals the index the notification gets and the id passed to notify. I'd rather not move the add above the getBroadcast call, because the contentView click wiring happens in between. I still need to check where else the service rebuilds this intent or cancels notifications by index, so they use the same number. A test should start two downloads and check that tapping cancel on each stops only its own URL.